The class that subscribes and unsubscribes newsletters is named `AnalyticsTracker` and lives in the bare `api` package, away from its siblings in `app.api`. The name misleads anyone reading `NewsletterRepository` or its wiring. It should carry a name and package that say what it does.

Today `NewsletterRepository` takes an `api.AnalyticsTracker`. That class extends `BaseApi` and does only newsletter work, for example `subscribe` posting to `/newsletters/subscribe`. Because it sits in `api`, it has to import `ApiCall`, `BaseApi`, `Request`, `Transport` and the rest from `app.api`. I am renaming it `NewsletterApi` and moving it into `app.api`, so those imports go away.

A type alias or a thin subclass could keep the old name alive, but nothing needs the old name, so that would only keep the confusion. The compiler will point at every reference. `NewsletterRepository`'s field type changes. `AppServices` swaps its import, its field type and its constructor call. `ServiceProvider` needs an `app.api` import and a new local type. The two tests that build the repository by hand, this one and `ViewModelBasesTest`, change their constructor call. I leave the `analyticsTracker` field and variable names as they are for now, since renaming them also touches code that reads `servicesClass.analyticsTracker`. The tests only need to keep compiling and building the repository with the same base URL, client and log level.